The toolbar icon presets (heading, bold, italic, strikethrough, mark, superscript, quote, horizontal rule, table, bulleted list, brush) reach the default fill type, the black fill color, the solid-color brush and the subpath helper through scattered one-off names. Other icon code, such as the arrow icons in the action menu, uses the shared vector names instead. Two spellings of the same thing make the icon code harder to read and keep in sync. The presets should use the same vocabulary as the rest of the icon code, and every icon should look exactly as it does today.

Each cached icon block in EditorToolbarPresets follows the same pattern. It builds an ImageVectorBuilder on a 24-unit viewport, takes an int token from ColorTokens.defaultToken and a long from IconColors.defaultFill, and wraps that long in a SolidColor. Several blocks start their later subpaths with PathHelpers.startSubpath(path, x, y, h). The path is filled with that brush through ImageVectorBuilder.addPath. The horizontal-rule block is the one exception: it reads only the fill color and builds no token local.

The icon code nearby already uses different names for the same values. The action menu's arrow icons get their fill type from VectorKt.DefaultFillType, and they are moving to a SolidColorBrush over Color2.BLACK. The same naming pass runs through other files, for example ItemState becoming ColorScheme. That leaves the toolbar presets as the holdout, still using ColorTokens, IconColors, SolidColor and PathHelpers. I want this file to use the shared names so there is only one way to say "default fill type", "black", "solid brush" and "start the next horizontal subpath".

I could add local aliases or keep thin forwarding fields on the old holder classes. That would only keep two vocabularies alive. The more direct fix is to switch every block to VectorKt.DefaultFillType, Color2.BLACK and SolidColorBrush, and to replace PathHelpers.startSubpath with PathBuilder.closeMoveHorizontal, keeping the same three float arguments. The helper then sits beside startAt and startWithLine on PathBuilder, which the other blocks already use. The horizontal-rule block gets the color and brush change only. It should still not gain a token local, since nothing in it needs one.

The edge cases are about keeping the rendering identical. The replacement fill type must match the old token, and Color2.BLACK must be the same packed long as IconColors.defaultFill. Otherwise every toolbar glyph would quietly change color or winding. closeMoveHorizontal has to do exactly what startSubpath did at each call site. That matters for the bold icon's inner counters, the strikethrough's final bar and the two bars in the bulleted list. The comments say each of these closes separately and is filled together with the outer outline. A different ordering of close, move and line could merge or drop a subpath. The builder arguments stay untouched, including the true mirroring flag on AutoMirrored.Rounded.FormatListBulleted and the icon name strings.

Comments in the file name the old fill source. The heading block notes that the fill is built from IconColors.defaultFill, and the horizontal-rule block says it reads only that value. Both should point at Color2.BLACK so the prose matches the code. The callers of the old names elsewhere in the project still need a look before those holders can go away. Since other files are part of the same pass, I will check that nothing else still imports ColorTokens, IconColors, SolidColor or PathHelpers.startSubpath before I treat them as unused.

A test should build each toolbar icon and compare it with what the current code produces. It should check the same name, viewport and mirroring flag, and the same number of paths. The node lists should be equal, with particular attention to the multi-subpath icons (bold, strikethrough, bulleted list). Each path's fill should be a solid brush of black with the default fill type. It should also check that a second call returns the cached instance rather than rebuilding it.